In DrawActivity the text brush's style is set with a bare literal, setTypefaceStyle(0). A reader has to know that 0 means a plain, non-bold, non-italic face. The intent should be readable at the call site, and the brush's behaviour must not change.

While the layout is being set up, DrawActivity builds mTextBrush from TextBrush.defaultBrush(), passes 0 to setTypefaceStyle and sets the size to 25. The colour is applied later in initData. The 0 is an unexplained magic number. Android's Typeface.NORMAL is the named constant for that same value, so using it documents the intent without altering the argument. Nearby cleanups follow the same idea, for example MyLayout's use of View.MeasureSpec.EXACTLY instead of a raw integer.

I'll import android.graphics.Typeface and pass Typeface.NORMAL instead. I'm not defining a local constant, because the framework already provides one and the brush probably passes the value straight to Typeface anyway. I'm not rewriting the other brush setup either. The compiled value is identical, so no behaviour test is needed beyond checking that text drawn with the brush is still plain rather than bold or italic.